The state picker code carries redundant casts. It casts `item.getStateMaster()` to StateMaster and casts `response.body()` to ArrayList<StateMaster>, even though both calls already return those types. This adds noise and lint warnings. It is part of a wider tidy-up across the profile screens, and behaviour must stay exactly the same.

The click handler in SelectStateActivity reads the picked item's StateMaster through an explicit `(StateMaster)` cast. It then puts that StateMaster into a bundle under "stateMaster" and sends it back. The Retrofit callback casts `response.body()` to `ArrayList<StateMaster>`, but the callback is already typed `Callback<ArrayList<StateMaster>>`, so the body has that type already. The accessor on the item probably returns StateMaster too, since the cast is flagged as redundant. Removing both casts changes no runtime behaviour. The null checks on the body and the model stay, and so does the size check.

I am keeping the change narrow. I am not restructuring the nested null and size checks, and the result key stays "stateMaster" because EditProfileActivity reads that exact key. The same cleanup also renames the misnamed city callback and replaces magic request codes elsewhere. A quick manual check that picking a state still fills the profile field is enough here.